Pages opened in the app's web content screen get nothing from the app. They don't receive the app's analytics session (visitor id and report suite), and they can't tell that they are running inside the app or which dark-mode setting it uses. Each finished page should get the session details. Once per session, the page should also learn it is in the app and what the dark-mode setting is.

Right now AppSessionConfig keeps the urlManager, the appPreferencesManager and a private initialized flag that starts false and is never acted on. The view model receives it as webContentTracker but gets no scripts from it. I want two things from this class. First, a getter that builds the window.appSession script on every read, so it picks up the current values of urlManager.getDecoratedVisitorsId() and getRSId(). Second, a function that takes an evaluate callback instead of a WebView. That keeps this class free of Android view types and lets the view model decide how to run the script, probably through its EvaluateJavascript action.

The once-per-session rule lives in the initialized flag. The function checks it, sets it, and only then hands over the window.appConfig script, which includes appPreferencesManager.darkModeSetting. I'm making initialized public so callers and tests can read or reset it. The view model still has to call both pieces when a page finishes loading. A test should check that the first call evaluates the exact appConfig string and that a second call evaluates nothing. It should also check that the session script reflects the urlManager values.